The HCV route component's generated wiring no longer matches the types around it. The host scope now hands out a different request-client type and a city-state source from its image-loader accessor. The route presenter's injected fields have been renamed and retyped, and the component interface expects a different router accessor. The implementation therefore no longer builds against its parent scope, presenter or interface. It needs to line up with all three again so the route feature compiles and the presenter receives the same dependencies, with the same caching, as before.

Right now `HcvRouteComponentImpl` is written against an older shape of everything it touches. Its `inject` method fills presenter fields named `viewModel`, `imageLoader`, `scheduler`, `riderConfig`, `routeSource` and `metaDataBuilder`. It casts the parent's `getImageLoader()` result to `ImageLoader2` and the parent's `getRequestClient()` result to `RequestClient<Object>`. It exposes the router through `getRouter()`. The host scope now declares `getRequestClient()` as returning `ServiceAdapter<Object>` and `getImageLoader()` as returning `CityStateSource`. So the casts, the `clientProvider` field type and the overridden `getRequestClient()` return type all disagree with the parent, and the presenter-field assignments probably point at names that no longer exist.

The cause is a rename and retype that spread across the presenter, the host scope and the component interface. It is not a change in behaviour. So I want to keep every binding and its scoping as it is and only adjust names and types. In `inject` that means writing the same provider values into the presenter's current fields. The view model goes to `routeViewModel`, the parent's image-loader accessor result to `cityStateSource`, the scheduler provider to `clock`, the parent's rider config to `clock4`, the route loader to `variantSelectionRelay`, and the metadata builder to `metaBuilder`. `routeViewModel` was already being assigned further down from `presenterProvider`. With the rename it gets written twice from the same `DoubleCheck` provider, which yields the same instance both times, so the result is unchanged. I keep the parent accessor names such as `getImageLoader()` and `getRiderConfig()` because the host scope still calls them that, even though the types they return have moved.

The scheduler provider's element type becomes `Clock5`. `ClockProviderHolder.instance` presumably now produces that type, and the presenter's `clock` field probably expects it. I should check that the `org.threeten.bp.Clock` import is still needed once nothing here refers to plain `Clock`. The `clientProvider` field, the `getClientliteClient()` cast and the `getRequestClient()` override all move to `ServiceAdapter<Object>`, so they agree with the parent and with whatever `ClientliteClient_Factory.newInstance` now accepts.

Two provider setups need more than a type swap. `presenterProvider` is a `Provider<RouteViewModel>` built by wrapping `routeViewProvider`, a `Provider<HCVRouteView>`. With the current generics that no longer type-checks. I pass the view provider through a raw `Provider` cast rather than building a separate view-model binding. That keeps the existing behaviour the comment describes: the view model is the route view itself, held once. The analytics sink is currently taken from the shared `ClockSourceProviderHolder.instance`. I construct a `ClockSourceFactory` instead and still wrap it in `DoubleCheck`, so that slot stays cached per component. I should confirm the factory has a no-argument constructor and produces the type `AuditApisFactory` expects.

The interface now names the router accessor `build()`, so the override is renamed. It still returns `routeFlowProvider.get()`. Any callers of `getRouter()` on this component will need a look. Other components, such as the pre-trip and trip scopes, are being renamed in parallel, so I only touch what this implementation references.

A test should build the component with a fake parent and inject a presenter. It should check that each renamed field is non-null and comes from the expected source. In particular, `cityStateSource` should be exactly what the parent's `getImageLoader()` returns, `routeViewModel` should be the same instance as the route view passed to the builder, and `requestDraft` and `routesConfig` should be the objects handed to the builder. It should also check that `getRequestClient()` returns the parent's adapter and that repeated `build()` calls give the same router, since that provider is scoped.